The COD item title lambda, and its sibling composables, use meaningless names like `o`, `o2`, `modifier2` and `modifier3`. This makes the logo rendering hard to read and review. The locals and parameters should be renamed to say what they hold, so the code is easier to maintain. Behavior must stay exactly the same.

`CodItemTitle.invoke` takes the composer and the change bitmask as `o` and `o2`. It recomposes unless `(o2 & 0xB) == 0x2` and the composer allows skipping. It sizes the modifier to 40 with `n2_2.p`, clips it to the circle shape, and adds a 1-wide `borderGray` border on the same shape. Then it hands that to `n_2.a` with `item.courierLogoUrl`. The only problem is readability. `modifier2` and `modifier3` say nothing about their role, so the names should be `composerObject`/`changedObject`, `logoSize` and `logoModifier`.

This should be a pure rename. I keep the skip condition, the shape reuse, the literal 40 and 1, the `composer, 48, 1016` arguments, and the `skipToGroupEnd` branch as they are. I leave `n2_2.p` and `n_2.a` alone for now. Their meaning is unclear, and guessing at better names risks misleading readers. `CodItemStatusIcon` and `CodItemList` get the same parameter naming that `BackButton` already uses, so the lambdas read consistently. No test should change. Existing rendering or screenshot checks of the COD list should still pass, which confirms the output is the same.